The view callbacks in TaskFragment, such as getDailyTaskListSuccess, getSubjectTaskListSuccess and getSignInfoSuccess, demand MutableList parameters, and the same holds for callbacks in other fragments. Presenters therefore have to hand over mutable lists even when the view only reads them. Callback parameters should accept plain read-only List, so presenters and contracts can pass any list without copying and views make clear they never modify what they receive.

In TaskFragment the three success callbacks take MutableList<DailyTaskListItemBean>?, MutableList<SubjectTaskListItemBean>? and MutableList<SignListItemBean>?. Their bodies pass the data on, for example to mDailyHeaderView?.fillData, or pick items out of it such as the first sign item with status 1. None of that needs mutation, so as far as I can tell the mutable type is only there because the contract interfaces declare it. Since these are overrides, the parameter types have to match, which means UserAccountContract.View must change to List at the same time. The other views that share this pattern change with it: GameFragment, HomeFragment (including its private handleList), AppsSearchTaskListFragment and AppsScreenShotListFragment. Their contracts and the presenters that call them also need checking.

I am widening the parameter types rather than calling toMutableList() at the call sites, because that would add copies and keep the misleading signatures. There is a risk. Somewhere downstream, an adapter's setNewData may still want a MutableList. Wherever one of these parameters reaches such an API, I need to convert it or check the adapter's signature. I also have to confirm that nothing casts the list back to a mutable type. Behaviour should stay the same. That includes the empty-list handling the existing comments describe for the daily and subject lists, which a test should pin down.